On devices where the app may not schedule exact alarms, the daily reminders are not scheduled at all. The app silently skips each reminder hour, so users who have not granted exact-alarm access, including on a fresh start, never get reminded. In that case the reminders should still be armed, just inexactly.

Separately, several notifications (timer, daily, premium, donate, timer-finish) set their priority with a channel importance value on newer Android versions. That is the wrong scale, so the low-priority daily notification, for example, does not end up low. Each notification should carry the priority it is meant to have.

Today scheduleExactDailyAlarm gets the AlarmManager from the context and, when exact alarms are allowed, schedules the alarm for the given hour at calendar.timeInMillis with the pending intent. When they are not allowed, the function simply ends. Its own doc comment says so: nothing is scheduled for that hour and the inexact path is not tried. The app already has an inexact scheduling path, scheduleInexactDailyAlarm, so the reminder is lost only because this branch never reaches it.

The fix is an else branch that calls scheduleInexactDailyAlarm(context, hour). I prefer this to sending every caller through the inexact path, because exact timing is still better whenever the permission exists. It also keeps the choice inside the function that already checks the permission, so callers need no changes. The doc comment has to change with it, to say the inexact alarm is scheduled for the hour instead. One thing to check is that scheduleInexactDailyAlarm uses a pending intent that matches the one the exact path would use, so that turning reminders off cancels either kind. It probably does, but it needs a look.

The priority bug is separate but in the same file. The builders for the ongoing timer notification and the daily, premium, donate and timer-finish notifications pick NotificationManager.IMPORTANCE_HIGH or IMPORTANCE_LOW on Android N and above, and NotificationCompat.PRIORITY_HIGH or PRIORITY_LOW below that. setPriority expects a NotificationCompat priority. Importance constants belong to notification channels and use a different scale, so passing them here gives the wrong priority on N and above. The daily notification, meant to be low, does not get a low priority. Importance is already governed by the channels these notifications post to, so the version check has no purpose here. Each builder should pass the matching NotificationCompat.PRIORITY_* value unconditionally. After that, the Build and NotificationManager imports may no longer be used in some places, and I should check that.

On edge cases: a device that later grants exact alarms still goes down the exact branch as before, and with this change a refusal degrades to inexact instead of nothing. The inexact path must handle each hour the same way the exact path does, so that both reminder hours get armed and not only one. I also need to know whether the reminders are armed at app start while exact alarms are refused, since that is the first-run state on many devices.

The settings test should pin this down. With exact alarms refused, which is Robolectric's default, startup should leave alarms armed for 6:00 and 18:00. The test should then clear those alarms before going through the existing toggle flow, so its later assertions about asking for exact alarms, arming, and switching off still test what they did before. The priority change is harder to assert through the UI. A check that the daily notification's builder reports low priority, and the others high, would be a reasonable addition if the test setup allows it.